The text viewer's dialogs (text-to-speech, screen orientation, book title) each use a separate numbered cancel listener class, such as CancelDialogListener2, CancelDialogListener3 and CancelDialogListener4. These probably all do the same thing, just closing the dialog. That duplication is confusing to maintain. I want every dialog's Cancel button to go through one shared listener, with no change in how the dialogs behave for the user.

In onCreateDialog, the TTS dialog builder sets its negative button with CancelDialogListener3(this). The orientation dialog uses CancelDialogListener2(this) and the book-title dialog uses CancelDialogListener4(this). Each is constructed the same way, with only the activity as argument, which suggests they are near-identical copies. Each probably just dismisses the dialog or cancels the pending action. Before merging them I need to read each class and confirm none does extra work, such as resetting TTS state or restoring orientation. If one does, folding it into a plain cancel would quietly change behaviour.

Assuming they match, I point all three setNegativeButton calls at a single CancelDialogListener(this). The only other option would be keeping the numbered variants, and that leaves the confusion in place. The class itself lives in another file, so there I either keep CancelDialogListener with the shared logic or create it. Then I delete the numbered variants once nothing references them, after searching the project for other uses first. A test, or a manual check, should open each of the three dialogs, press Cancel, and confirm the dialog closes with no side effects. In particular the orientation setting should stay as it was and TTS should not start.